The debounced click listeners on stream cards, more buttons and similar views take a boolean, the handler and a trailing number whose meaning is unclear, and the debounce interval never appears at the call site. Every caller should state its interval plainly, as a 500 ms window next to the existing boolean, so readers and future callers can see how long repeated taps are suppressed.

In this binder, setDebouncedClickListener is called twice: once on tabletBinding.moreButton, and only when onOwnerClick is non-null, and once on commonItemBinding.root. Both calls pass true, the handler, and a trailing 1. Other call sites pass false with a trailing 3. That last integer means nothing to the reader, and nothing at the call site says how long the listener waits between accepted clicks. I want the extension to take the interval explicitly as the second argument, a Long, followed by the boolean and the handler, with no trailing integer. Keeping the old argument order and only documenting the number would leave the timing hidden.

Every caller must move together. Here that means StreamAvatarClickHandler on the more button and StreamViewClickHandler on the root. The same update is needed in the reply footer icon, the record and moment delegates, the hidden-category close icon and whatever other callers exist. Each call keeps its own boolean, true or false, unchanged. The onOwnerClick null check stays where it is. I pass 500L everywhere. A test should pin down that two taps inside 500 ms invoke the handler once, that a tap after the window fires again, and that the boolean still does what it did before at each call site.